In UnitOptionBottomSheet, the field that holds the subtitle read from the fragment arguments is named `subtitle2`. There is only one subtitle, so the "2" suffix is misleading and suggests a second, different subtitle. It should simply be called `subtitle`, so the code reads clearly.

The bottom sheet keeps a private nullable String, `subtitle2`, and fills it from the arguments under `XidConstants.subtitleKey` next to the other argument reads, such as the price value and position. Nothing shown suggests a first subtitle field exists, so the suffix is noise, probably left over from an earlier edit. I'll rename the field to `subtitle` at its declaration and where it is assigned. That keeps the argument key and its behaviour the same, which is better than renaming the key too.

Because the field is private, any other use has to be inside this class. I still need to check the rest of the file, for example where the view is bound, for other references to `subtitle2`, and rename those too, or the class won't compile. I also need to make sure the new name doesn't clash with a `subtitle` member the class inherits from `XidBottomSheetFragment`. There is no behaviour change, so a passing build plus a quick check that the subtitle still shows is enough.